The report-problems issue picker dialog doesn't close by itself. Tapping the toolbar to go back, or tapping an issue category, passes the action to the view model, but the dialog stays on screen. Tapping back should close the picker, and choosing an issue should record the choice and then close the picker, so the user returns to the report form.

In onViewCreated, the toolbar click calls viewModel.onBackClick(), and the ItemAdapter callback calls viewModel.onIssueClick(it). Neither path dismisses the dialog fragment itself. The dialog holds its own viewModels() instance of ReportIssueViewModel, so I doubt anything outside it watches that view model and closes the dialog. Closing is a UI concern, and the fragment owns its lifecycle, so I'll call dismiss() directly. Routing a one-shot "close" event through the view model would add plumbing for nothing. The toolbar no longer needs the view model at all. For an issue tap, the selection still goes through onIssueClick first, and dismiss() follows. That order matters: the choice has to be recorded before the fragment goes away.

onIssueClick appears to be an extension in report.problems.ui, so it needs an import. That is probably also why the old member call no longer resolves. ItemAdapter hands back an IssueListItem. I still need to check that onIssueClick takes that type and where the selection ends up. A test should check two things: a row tap delivers the item to the view model and dismisses the dialog, and a toolbar tap dismisses the dialog without selecting anything.